Calendar date entries (DatedEntry and its subclasses) store and expose their date through an opaque type named o_2 rather than a real date type. That makes the API hard to read and use. Callers should pass and get back a proper calendar date (kotlinx.datetime LocalDate) instead.

DatedEntry holds businessId, id and a date typed as jh.o_2, and it exposes that date through getDate(). Every subclass constructor (AutoRejectEntry, RejectedShiftEntry, BlackoutDayEntry, the swap and offer entries, and the rest) forwards an o_2 into the super constructor. What o_2 is remains unclear from its name. Moving the field, the constructor parameter and the getter to kotlinx.datetime.LocalDate makes the meaning explicit. It also lines up with ModelEntry moving to Instant and BlackoutDayModelEntry moving to TimeZone.

I am only retyping the date, so equality, hashing and compareTo should behave as before, as long as LocalDate equality and ordering match what o_2 provided. That needs a check. The subclasses have to switch their imports and signatures together with DatedEntry. Some Kotlin callers can alias LocalDate as o_2 to keep the change small for now. A test should build two entries that share a business, id and date and assert they are equal, hash the same and sort by date.